Every Robolectric test that talks to the local gateway repeats the same boilerplate: a @Before that starts the server and an @After that stops it. This is noisy, easy to get wrong in new tests, and should become a single declaration per test class.

Right now RenderPageTest holds a private final LocalGateway and starts and stops it by hand in setUp and tearDown. The same pattern appears almost word for word in PayListActivityTest, VerificationScreensTest, NetWorkUtilsTest, SubmitApplyComponentTest and others. If a new test forgets the tearDown, the server keeps running into later tests. I want the gateway to handle its own lifecycle. So LocalGateway becomes a JUnit rule, probably by extending ExternalResource or wrapping MockWebServer so that it starts before each test and shuts down afterwards. That class change still needs a careful look.

In each test the field becomes a public final @Rule, since JUnit requires rule fields to be public. The setUp and tearDown methods go away, and the After and Before imports are swapped for Rule. The field names server and mServer stay as they are, so the test bodies keep working unchanged. Where a class keeps other state, such as result in SubmitApplyComponentTest, that field stays private. The rule's after step must stop the server even when a test fails, and each test must still see a fresh gateway. The existing tests passing unchanged is the main check.